Prices and other money amounts across the app are formatted through several differently named helpers (format, formatAmount, formatNumber, toDisplayString), and the application context and resource strings are reached through a similar spread of accessors. On the order confirmation screen, the total, urgent fee, VIP discount and coupon discount all go through these scattered helpers. I want one consistent way to parse and display money, and one way to reach the application and its resources, used everywhere. Then amounts look the same on every screen and there is a single place to fix formatting.

The order confirmation screen parses several fee strings from the server response: totalFee, vipDiscountTotalFee, couponCanDiscountFee and couponDisCountFee. Each goes through NumberUtil.toDouble with a 0.0 fallback. It then renders them with NumberUtil.format into the money_format or money_symbol_format strings. Localized text comes through MainApplication.getContext().getString(...) in some places and activity.getString(...) in others. The screens around it are the same story: violation detail and the violation list use NumberUtil.toDisplayString, the shop list and violation fragment use formatNumber, and the violation adapter uses formatAmount. For the application object they use getAppContext, getAppString, formatAppString, getAppDrawable or a bare MainApplication.getString.

The root problem is that the utility surface has drifted. Several names now do what is probably one job: turn a number, or a numeric string, into a display amount. The same goes for fetching app-wide resources. Because a fee can come out of a different helper on each screen, it is hard to be sure the same fee looks the same on every one. It is also awkward to change rounding or decimal rules in one place.

I want one name per operation. NumberUtil.parseDouble(value, default) replaces toDouble and keeps the same default-value contract, so every call here still passes 0.0. NumberUtil.formatMoney replaces all the display variants. MainApplication.getInstance() is the single route to the application for getString. The res-prefixed family (getResString, getResDrawable, alongside the getResColor already in use here) covers direct resource lookups, including the formatted variant that took arguments. I am keeping the calls at their current sites rather than adding a local formatting wrapper in this activity. A wrapper would just add one more name, which is the opposite of the goal. Calls that already fit, such as NumberUtil.toInt for couponCount and MainApplication.getResColor, stay as they are.

formatMoney has to handle every argument shape the old helpers saw. It gets a double here for payTotal, urgentFee and vipDiscountTotalFee. It gets a raw String for orderInfo.orderConfirmCouponTemp.couponDisCountFee. Elsewhere it gets an int sum of fines, values from the violation model, and an explicit (Object) cast in the simple violation adapter. So it probably needs an Object-accepting form or overloads that cover strings and numbers alike. I still need to check how it treats an empty or malformed string, since the coupon branch passes the unparsed field. The zero case matters on this screen: a VIP discount of 0 is shown without the leading minus, and formatMoney must still render it cleanly.

The other screens move in step: the violation detail and list, the violation fragment, the shop list adapter and the simple violation adapter. A few unrelated renames ride along in those files. AppUtils2.isFastDoubleClick becomes isFastClick. The pull-to-refresh completion call, currently the unclear refreshList.f(), becomes onRefreshComplete(). Any other screen that still calls the old names has to be updated too, or it will stop compiling once the old helpers go away. A project-wide search for each old name is the way to catch them.

A test should fix parseDouble's fallback for null, empty and non-numeric input, and its exact parsing of valid decimal strings. For formatMoney it should cover zero, whole amounts, amounts with fractional cents, and string versus numeric input that carry the same value. The last case ensures the coupon line and the total line come out identically for the same value.